EditCategoryFragment depends on packages such as runtime, utils, bindingcore, navargs, images, request, query and sqlite instead of the standard AndroidX, Kotlin, Room and Coil libraries the app is built on. The rest of the fragments package is being moved onto those standard APIs, and this screen has to follow so the module builds against one consistent set of dependencies. Behaviour must not change: layout inflation, the nav-arg category id, the category observer, the live category count, the image picker and the icon load with its placeholder should all work as they do now.

Right now the fragment extends fragment.Fragment and holds its view model in a utils.LazyValue and its picker in a fragment.ResultLauncher. It inflates through ViewDataBinding.inflateInternal with a trailing null and a cast to ToolbarFormBinding, and it reads the root from the field mRoot. In onDestroyView it clears _binding and then sets mCalled = true directly. The count query is built with RoomSqlQuery.acquire and turned into a flow by ChunkedQuery.createFlow. The icon is loaded through images.Coil and a request.RequestBuilder whose data field is assigned directly and whose crossfade() takes no argument. None of these names match the libraries the project depends on, so the file does not line up with the other fragments.

Most of the move is a one-to-one rename. Intrinsics and Reflection come from kotlin.jvm.internal. LazyValue becomes kotlin.Lazy, both for the field and for the local in onViewCreated. NavArgsLazy comes from androidx.navigation, Fragment and FragmentViewModelLazyKt from androidx.fragment.app, and the launcher type becomes androidx.activity.result.ActivityResultLauncher. fragment.ResultContract has no such counterpart yet, so I leave that import alone, as AddNewCategoryFragment does. The Room pieces map to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. The arguments stay the same: the count SQL with zero bind args, the categories table array, and the DaoQueryCallable with kind 6. That way the flow still re-emits on any write to categories.

Some spots are more than an import swap. Inflation should go through DataBindingUtil.inflate(inflater, id, container, false). It is generic, so the cast and the extra null argument go away, and the root comes from getRoot(). The public accessor is the right thing to call rather than a field. In onDestroyView, setting mCalled by hand only fakes the base call. Calling super.onDestroyView() lets Fragment do its own teardown and still satisfies the super-call check. I keep it after _binding is nulled, so the ordering the comment there depends on still holds. For Coil, ImageRequest.Builder uses builder methods, so data becomes data(str) and crossfade becomes crossfade(true). target(imageView) and placeholder stay as they are.

The binding property I read for the image view is named icon on the standard binding, not categoryIcon. I need to confirm that the layout behind ToolbarFormBinding really generates icon, or the icon lookup won't compile. The message passed to checkNotNullExpressionValue can keep saying "categoryIcon", because it is only text. The rest of loadCategoryIcon, including the shared placeholder and error drawable, should stay as it is.

Other places need a look too. The helper classes this fragment hands itself to, such as EditCategoryClickListener, EditCategoryObserver, LiveDataObserverAdapter and ProviderFactory, probably touch _binding, imagePickerLauncher or viewModel$delegate. If any of them is typed against LazyValue or ResultLauncher, it needs the same type change. The constructor, which is not part of this edit, has to produce a kotlin.Lazy and an ActivityResultLauncher so that its field assignments still type-check. AnalysisFragment, AlarmsFragment and AddNewCategoryFragment are being moved the same way, so I'll keep the patterns consistent across them.

For tests, the main thing to pin down is behaviour. Opening the edit screen with a categoryId nav arg should observe that category, not -1. The count should update after inserting or deleting a category. Leaving the screen should not throw a super-not-called error, and no listener should touch the binding afterwards. Loading an icon URL should show the placeholder first and then fall back to it on failure. A build against the real dependencies also catches any name I got wrong.